Two problems in the online voting system upload. A failed login crashes with a null pointer instead of giving a clear "login failed, check your credentials" message. Uploading an exported configuration whose elections already carry ids loses the link from those ids to the server's new election ids, so parent/child election info cannot be resolved.

In the authenticate method of OwsManager, `makeACall(service.authenticate(...))` can probably return null when the call fails, and then `response.getAuthToken()` throws. I let it return null instead. The caller in GCOwsController's `anmelden` turns a null token into an IllegalStateException with a readable German message telling the user to check the access data. I prefer that over throwing from OwsManager, because the GUI owns the wording.

In the election upload, `parentIdMap` is only filled by `setRealIds` when `parentElection.getId() == -1`. With preset ids, as in an exported JSON configuration, the map stays empty. The code that handles `getChildrenElectionInfo()` after the loop probably depends on it. So I keep a flag for preset ids and record each election's id against the `eventId` that `registerElection` returns. I still need to check that `registerElection` does not change `election.getId()` first.

A test should check that a failed login returns null from OwsManager and produces the clear message in the GUI. It should also check that preset ids map to the new event ids.